Several screens, and the test helper, open the app's shared preferences with a bare numeric mode of 0 instead of the named private-mode constant. Behaviour is correct, but the literal hides the intent. Every call should state its mode explicitly so readers and linters see it at a glance.

In EditProfile, both AsyncTask doInBackground methods read "user_id" through getSharedPreferences(Constants.PREF, 0). ForgotPassword and CheckoutActivity use the same 0 literal, and so does the prefs() helper in AppTest. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency: a magic number where the platform provides a named constant. I'll swap in MODE_PRIVATE in place of each 0 rather than add a shared accessor. That keeps the change mechanical and keeps the same file name and value, so nothing stored under Constants.PREF is affected.

Inside the activities, MODE_PRIVATE resolves through Context, so it needs no import. In AppTest the helper is a static method in a plain test class, so I'll need Context.MODE_PRIVATE and an import of android.content.Context. Tests should keep passing unchanged. What matters is that prefs() and the activities still read and write the same preferences file, so a user_id seeded in a test reaches the request payload.